RatingDialog falls back to inflating its layout through a bare integer literal, and several other fragments do the same. The numbers say nothing about which layout is meant and go stale whenever resource IDs are regenerated. The fallback should refer to the rating dialog layout by name.

In onCreateView, RatingDialog first asks FeedbackDialog for a view. Only when that returns null does it inflate 2131558594 into container without attaching it. That literal is an aapt-assigned resource ID. Nothing ties it to a layout file, so it can silently point at the wrong layout, or at nothing, once resources change. The fix is to import cc.bridenex.pregnancycalc.R and inflate R.layout.dialog_rating. A named constant resolves at build time and fails compilation if the layout goes away. The null-check fallback and the attach-to-root false argument stay exactly as they are.

The same pattern probably needs the same treatment in the sibling fragments: AvatarPickerFragment_, RemindersAdFragment and ReminderEditFragment_. I still need to confirm that each layout name, starting with dialog_rating, exists in res/layout and matches the old ID. A test should check that the fallback branch inflates the rating layout when the superclass returns null.